The chart gesture listener in HotFundDetailPage overrides the OnChartGestureListener callbacks under single-letter names such as a through g. These no longer match the charting interface's descriptive callback names, so the listeners across the app need to use the real callback names again in order to compile.

Right now the chartGestureListener object in HotFundDetailPage implements OnChartGestureListener through overrides named c, d, e, f, g, a and b. All of their bodies are empty. The interface now declares onChartDoubleTapped, onChartSingleTapped, onChartTranslate, onChartScale, onChartLongPressed, onChartGestureStart and onChartFling. Once that happens, each of these overrides points at nothing and the class fails to compile. The same pattern shows up in CustomPopLineChart, CombinedChartGestureListener, BondF5HistoryChartComponentView, PositionTrackingMainInstitutionViewItem, SouthNorthCapitalItem and NewsRecommendAdapter. Some of those already mix real names, such as onChartFling, with letter names, so all of them have to be fixed together.

The fix is to rename each override by matching it on its letter. The one-MotionEvent methods c, d and g become the double-tap, single-tap and long-press callbacks. The dX/dY method e becomes onChartTranslate. The scaleX/scaleY method f becomes onChartScale. a becomes the gesture-start callback, which takes a ChartGesture, and b becomes fling. Bodies stay the same. In this file they are empty, and elsewhere they carry CBAS reporting, which has to move with its callback. The stale comment in CombinedChartGestureListener that says the letter names must stay should go. The check is compilation, plus making sure the existing reporting still fires on gesture start and on single tap.